Several service methods in PurchaseDetailServiceImpl store a query result in a local variable only to return it on the next line. This is needless noise that static analysis flags. The methods should return the result directly, and their behaviour should stay the same.

In PurchaseDetailServiceImpl, two lookup methods work the same way. One builds a PurchaseDetailSearch with setApplyId, the other with setPurchaseId, and each guards on a non-null id. Both assign the result of getList(search) to a local List<PurchaseDetailVo> named list and return it right away. The variable is never used for anything else, so it adds no meaning. This is the usual "immediately returned local" code smell, and the same pattern is being cleaned up in other services such as the attachment, employee and role services.

I will simply return getList(search) directly. Nothing else in these methods changes: the null guard stays in place, and so does the fallback that returns null when the id is null. This is purely a readability fix, so no new test is needed. Any existing test that checks a list is returned for a given applyId or purchaseId, and null for a null id, should still pass without changes.